The utility class has built up many one-line aliases that only forward to another method. There are several names for getting a font from a code, several for font height, and more for safe integer parsing, string concatenation, UTF-8 encoding, emptiness checks, fitting text and appending to a buffer. Callers across the browser, the camera screen, the file browser, the menus and the parsers each pick a different alias, so the same operation reads differently everywhere. That makes the code harder to search and maintain. Each operation should have one canonical name, and every caller should use it, with no change in behaviour.

Right now Util has one real implementation per operation, plus a group of wrappers that just forward to it. toFont, createFont and charsetTable all return getFont(code). heightOf, lineHeight, textHeight and getRowHeight return fontHeight(code). parseInt, parseNumber, toNumber and parseDelay return parseIntSafe(s). fitChars calls fitText. isBlank calls isEmpty. withSuffix and numberedLabel call concat. encode calls toBytes. setResourceText, addSeparator and appendText call appendChar, appendNewline and appendString. None of them adds any logic. Some of the byte-taking variants, like createFont(byte) and heightOf(byte), only widen to int before forwarding. The problem is that callers use whichever name they happened to pick, so a reader has to check each one to learn it does the same thing.

My plan is to delete the wrappers and point callers at the canonical methods directly. I considered marking them deprecated and leaving them in place, but they are public statics with no behaviour of their own. Keeping them just keeps the confusion. Dropping them also means the compiler flags any caller I miss. The byte-parameter aliases need a moment's thought: getFont and fontHeight take int, and byte widens to int implicitly, so calls like getFont(Browser.fontSize) in CameraCanvas and fontHeight(fontSize) still compile unchanged. isBlank is the other one to watch. Its name suggests it would treat whitespace as blank, but it only calls isEmpty. So replacing it with isEmpty in CameraCanvas keeps exactly the current null-or-zero-length check.

The callers I know about need updating. In WmlHandler that covers parseInt, toNumber, setResourceText, addSeparator and appendText. CameraCanvas uses createFont, textHeight and isBlank. FileBrowser uses lineHeight, encode, fitChars and toFont. HtmlPageParser uses charsetTable, heightOf and parseDelay. ItemMenu uses lineHeight and numberedLabel, CssParser uses parseNumber, and Browser.updateMetrics uses lineHeight. Other files may reference these aliases too, so a build will surface any I miss. withSuffix and getRowHeight may not have callers at all, but I still need to search the project to be sure.

Since each replacement calls the exact method the wrapper used to call, behaviour should be identical. A test should pin down that the canonical methods still do what the aliases did. fontHeight should equal getFont(code).getHeight() for both byte and int inputs. parseIntSafe should keep its current result on valid and invalid strings. isEmpty should stay true only for null or "". toBytes should return null on null input. A clean compile with no remaining references to the removed names is the main check.